On the main screen, the code that loads the user's points (integral) information for the task dot is hard to follow. The presenter's name does not say that it loads integral info. The callback named as a login-state change actually receives a failed load. This makes the main screen's behaviour easy to misread while it is being put under tests. The presenter and view callbacks should say what they do: show the loaded integral info, or report an error. What the user sees must not change.

MainActivity implements IntegralInfoView and keeps an IntegralPresenter, which it creates with IntegralPresenterImpl at the end of onCreate, after the first tab is shown. onResume is the first place that uses it. When a result arrives, updateIntegral checks App.isLogin again and leaves the dot alone when the user is logged out. The second callback, onLoginStateChanged(String, boolean), is empty. Its comment says login changes are handled in onResume and through RefreshEvent. But this callback is really the presenter's failure path, so its name and comment point a reader the wrong way.

I'd rather rename than only rewrite the comment. The view contract is called IntegralInfoView, so the presenter should be IntegralInfoPresenter with IntegralInfoPresenterImpl. The callbacks become showIntegralInfo and showError, in the usual show-something style for MVP views. The comment then says plainly that a failed load leaves the dot as it is. Login changes are still picked up in onResume and through RefreshEvent. The boolean parameter keeps its name, loginState. Its exact meaning is unclear to me, and I won't change the signature's shape here.

The interface's methods and the presenter classes must be renamed in the same change, or MainActivity won't compile. Any other class that implements IntegralInfoView or calls the old method names still needs a look. Behaviour must stay the same: the login re-check when the result arrives, the empty error handler, and the presenter created in onCreate before onResume uses it. A main-screen test should pin two things down. A successful load while logged in updates the dot. A failed load, or a result that arrives after sign-out, leaves the dot unchanged.